Three problems in the survey screen. Pressing back after arriving from the splash screen opens the article screen but leaves the survey on the back stack. A missing auth key sends the user to sign in, but setup keeps running. Duplicate categories still appear in the survey. Each should behave cleanly.

In onBackPressed, when isFromSplash is true, the code calls ArticleActivity.newIntent(getContext()) and nothing else. The survey activity stays alive underneath, so a later back press returns to it. Adding finish() right after starting the article screen fixes this and matches what the non-splash branch effectively does. The auth check has a similar flaw. When getAuthKey() is null or empty, it starts SignInActivity and calls finish(). But finish() does not stop execution, so the profile fetch and view setup below still run without a valid key. An early return after finish() stops that.

In setAnketAdapter, deleteDuplicateCategories() runs before profileCategories is loaded from SharedPrefUtils. It probably works on stale or null data, and the reassignment then brings the duplicates back. Swapping the order makes deduplication act on the freshly loaded list. A test should check three things: the profile list ends with no duplicates, a missing auth key triggers no profile fetch, and back from splash leaves the survey finished.